Commodity-detail code still calls the old statistics helpers (`trackEvent`, `trackPage`, `trackError`) and the old permission request method. It needs to use the current tracking and permission API consistently across the module. User clicks, view exposures and error reports must each be reported as the right kind, and saving an image must still go through the storage-permission flow.

In CommodityImageActivity, the save path gets a requester from PermissionManager and asks for WRITE_EXTERNAL_STORAGE with request code 1000 and a PermissionCallback. The save handler logs `StatisticsTracker.trackEvent("3", "", "")`, which is really a click on the save button. When `needSave` is true, `trackPage("", "")` fires just as the save button is shown, which is really an exposure. I'm moving these calls, probably to match the tracker's current method names, to the click and exposure variants with the same arguments. The permission call moves to the requester's check method with the same permission string, code and callback. I still need to confirm that this method prompts the user when the permission is missing and does not only query it. Otherwise saving would silently stop working.

The same rename runs through the module. Clicks go in GiftLoader, ServiceDialog, ClusterProductDialog, FavoriteController, GoodsImageModule and CommodityHeadModule2, including the share id event. The exposure change is in ClusterDialogController. The `trackError` calls in SaleSpeedRequest become the error-report call. No further files change. A test should pin down that the save click is logged as a click, that the exposure fires only when `needSave` is set, and that the permission callback still triggers the save.